The view-binding classes look up their views through a helper, c_2, whose short method names a and b say nothing about what they do. Anyone reading or maintaining these bindings has to guess which call casts and which only finds. The bindings should use clearly named lookup helpers instead, and behave exactly as before.

Right now OccupationActivity_ViewBinding gets its views with c_2.b and c_2.a. c_2.b takes a source view, an id, a description string and a class, and hands back the typed RecyclerView. c_2.a takes no class and returns a plain View, which gets a click listener for tapOk. The names do not say this, so I switch to butterknife.internal.Utils, where findRequiredViewAsType and findRequiredView state it directly. I keep the arguments and the description strings such as "field 'recyclerView'" and "method 'tapOk'" unchanged, since they probably appear in the error text when a view is missing. The click listener on b and the btnOkView field stay as they are.

I could wrap c_2 in a new helper, but Utils already has the right signatures, so a swap of the import and call sites is simpler. The same swap is needed in every other binding class that uses c_2, and I still need to check that none of them call c_2 in other ways. Tests should confirm that the recycler_view and btn_ok lookups give the same views, and that tapping btn_ok still calls tapOk.